The print tests do not cover the customer account card, the report opened as con1800. Nothing checks that, for a chosen customer and date range, it lists that customer's sub-account entries as a journal entry leaves them in regcon and movcon. We want a test for it. The test should pin the header line with the company name, one line per entry showing date, number, cause description, side and amount, and the usual no-data message when the range holds no entries. Without this, a regression in the card's query or layout would go unnoticed.

The test class already checks other prints by driving a Screen. It writes rows with Screen.sql, sets the filter fields, then either reads the PDF text or checks previewMessage against NODATA. It cleans up in a finally block, as the appuntamenti test does with its 'Q9%' rows. The account card has no such coverage. I will follow the same pattern and keep to the Q9 / 9761 marker values so that the rows are unlikely to clash with real data. I delete them both before and after the test, so a leftover from an aborted run does no harm.

The card needs a customer in clifor, a cause in causcon for the description, regcon headers, and movcon lines. The movcon lines go on tipoconto 0, mastro 96, conto 1, with sottoconto equal to the customer code. That is probably how the report ties the sub-account to the customer, but I should check it against the report's query. I use two dates, 10 and 20 May 2031, with opposite sides, 0 for 122 and 1 for 50. This shows that both rows come out in date order, each with its own side and amount.

The screen has a chk_vett "allselect" checkbox. I set it through SwingUtilities.invokeAndWait so that it runs on the EDT, then fill clifor_iniz and clifor_fine, regdateiniz and regdatefine. The assertion matches one exact block: the name line, then the two entry lines with ISO dates and amounts printed as 122.0 and 50.0. This pins both the order and the format. Moving the range to June must give NODATA, which shows the date filter actually applies. Fixture.behindLicence() comes first, as the other tests need it.